Screens that obtain a LoginRepository through the companion's invoke(type) each get a freshly built instance with its own new remote data source. The rest of the app uses the dependency-injected repository instead. These screens should share that same app-wide instance, so login state and configuration stay consistent everywhere.

Right now the companion operator invoke(type) builds a new LoginRepository around a new RemoteDataSource() on every call, and it ignores type entirely. Any screen that calls it bypasses whatever the DI graph provides, so it ends up with a separate repository and data source from the one Koin manages. The fix I want is to have invoke hand back the Koin-held LoginRepository, using GlobalContext.get().get(). That way existing call sites keep working unchanged and now share the single managed instance. The alternative is to rewrite every caller to inject the repository, which is cleaner long-term but touches many files.

The RemoteDataSource import goes away once it is unused. I still need to check that the Koin module actually declares LoginRepository, probably as a single, and that Koin is started before any of these screens call invoke. Otherwise the lookup throws. A test should assert that two invoke calls return the same instance as the one Koin resolves.